The video picker thumbnail code loads each file through an unclear method name, Oo0, on the Glide request manager. That name says nothing about what it does. The call sites should read as an ordinary Glide load of a path, in line with the clearer request-manager names used elsewhere.

In VideoPickerAdapter, each item is cast to MediaItemDetails. A request is then built through Glide.get(context).o00OOO00(context).Oo0(mediaFile.path), and the CropTransformation options are applied to the result. The request-manager subclass GlideRequestBuilderWrapper is moving to readable names: RequestManager, asBitmap, asDrawable, as, setRequestOptions, and two load overloads, one for String and one for Integer. Once that happens, Oo0 no longer exists, so this call has to become load(mediaFile.path) or the adapter will not compile. Because the path is a String, the call resolves to the String overload and still returns the narrowed GlideRequestBuilder. I could add a forwarding alias that keeps the old name, but that would leave both names around for no gain.

I am not changing behaviour. The options, the sample strategy, and the transition setup in this method all stay as they are, and the opaque names o00OOO00 and OOo00OoOOOo0_2 stay too. The same rename also touches ImagePickAdapter's load(owl.path) and AppBarView's load(id). A compile-level check is enough here, but a quick render of a video thumbnail would confirm the crop still applies.